Duplicating shapes, and copying shapes in the view, still go through the editor activity's workbook accessor, a sheet-level shape-ID helper and an activity-level attach call. The shape actions should use the book accessor and the sheet's own shape container and listener registration, so the shape code follows one consistent path.

Today DuplicateShapesAction gets the active sheet through getEditorActivity().getWorkbook(). It loops over a snapshot of the shape range and copies each shape. Each copy gets an ID from sheet.nextShapeId(), and getEditorActivity().attachShape registers the copy before it goes into sheetShapes. I want the sheet reached through getBook(). Copy IDs should come from sheet.getShapeContainer().nextShapeID(), so the container that holds the shapes hands out the IDs. The sheet should register the clone itself through addShapeListener, so the action no longer depends on the activity for that. CopyViewShapesAction needs the same getBook() change.

The point of fetching a fresh ID for every copy stays the same: a copy must not reuse its source's ID. A test should duplicate several shapes and check that every clone's ID is distinct from the originals and from the other clones. It should also check that each clone is registered on the sheet. Any other callers of getWorkbook(), nextShapeId or attachShape probably need a look as well.